The code carries redundant local variables and wrapping calls. Examples are an unused `name` in the hymn-number text watcher and `Integer.valueOf(String.valueOf(value))` where the value is already a String. This is lint noise that hides intent. Clean it up across the app without changing any behaviour.

In `Home`, `afterTextChanged` assigns `s.toString()` to `name` and never reads it. It goes on to read `hymnNumber` and `searchEdit` directly. `searchByHymnNumber` already receives `value` as a String, so passing it through `String.valueOf` first adds nothing. Both can simply go. `Integer.valueOf(value)` still throws NumberFormatException on bad or empty input, and the existing catch still handles that. A null `value` would behave differently: wrapped, it became the string "null", which also throws NumberFormatException. Unwrapped, it probably throws the same exception type. I should confirm callers never pass null.

The same pattern shows up elsewhere. `SearchV2` has the same parse. Several places copy `CREATE_BOOKMARK_TABLE` into a local just to execute it. There are return-a-local helpers and an unused `isInternetPresent` Boolean. I'm inlining rather than restructuring, because the goal is no behaviour change. In Bookmarks I keep the `isConnectingToInternet()` call in case it has side effects. Tests should check that hymn-number search still rejects non-numeric input and numbers above `hymnTotal`.